ProtectActivityJJ points at its layout and the hint text colour through raw integer resource IDs. These numbers are unreadable, and they break quietly whenever resource IDs get regenerated. The screen should name its layout and hint colour through the generated R class so the references stay correct and readable.

Right now setWyLayoutId returns a bare integer. The SpanUtils chain that builds the tv_xf_hint text calls resources.getColor twice with another bare integer, once for the "修复后预计提升" segment and once for the "不卡慢" segment. The "20%" in between uses a parsed hex colour. Those integers are only correct while the resource table keeps them at those exact values. Nothing checks them at compile time, and a reader can't tell which layout or colour they mean. The same file already uses R.id for views, so I'm following that: R.layout.activity_protect for the layout and R.color.protect_hint_text for both grey segments.

I need to confirm that both resources exist under those names with the intended content. That is the layout containing tv_xf_hint and rl_pro_top, plus the hint colour. NewNoteActivityJJ gets the same treatment for its layout and drawables. To verify, check that the screen inflates and that the hint renders with the same two-tone colouring as before.